The continuation and lambda base classes in app.continuation sit on a set of homegrown coroutine types: app.coroutines Continuation, TaskContext, Interceptor and InterceptorKey, plus CompletedMarker and app.util Checks. That means their instances don't interoperate with real Kotlin coroutines. A real dispatcher or context can't be passed in, and the "completed" sentinel differs from what the Kotlin runtime expects. I want these classes, and the small-pieces unit test that exercises them, to work directly against the standard kotlin.coroutines types. Behaviour such as releasing intercepted continuations and lambda toString rendering should stay intact.

Today ContinuationImpl extends a local BaseContinuation and holds a TaskContext. Its releaseIntercepted looks up the interceptor through InterceptorKey.INSTANCE and casts it to the local Interceptor. It detaches the CancellableTask from the Dispatched wrapper and then always stores CompletedMarker.INSTANCE, including when intercepted is null or points back to itself. Lambda implements a local FunctionType and reads the completion field directly. When there is no completion, toString renders the first generic interface with the 21-character "kotlin.jvm.functions." prefix removed.

The cause of the mismatch is that these parallel types copy the Kotlin runtime's shapes but aren't the same types. So I'm rebasing ContinuationImpl on kotlin.coroutines.jvm.internal.BaseContinuationImpl, switching the context to CoroutineContext and the lookup to ContinuationInterceptor.Key, and using CompletedContinuation.INSTANCE as the sentinel. Checks calls become Intrinsics.checkNotNull and checkNotNullExpressionValue. Lambda implements FunctionBase<Object> and goes through getCompletion(), because completion now lives in the Kotlin base class. I could keep the local types and add adapters, but that doubles the surface and still leaves two sentinels. Swapping the types outright is simpler.

The test needs several changes to follow. BaseContinuationImpl makes invokeSuspend abstract, so Step and Inc each need a trivial override that returns the result. Lambda implements FunctionBase<Object>, so Inc implements Function1<Integer, Object>, with invoke's declared Integer as a covariant return. That changes the expected no-completion rendering to "Function1<java.lang.Integer, java.lang.Object>". The test previously built the context as a lambda keyed on InterceptorKey. A real CoroutineContext isn't a functional interface, so I'll define a small abstract Interceptor in the test that extends AbstractCoroutineContextElement with ContinuationInterceptor.Key. Because an element is its own context, `new Step(dispatcher)` answers the interceptor key with the dispatcher. Its interceptContinuation throws, since the test never dispatches, and releaseInterceptedContinuation does nothing. Other users of the local types, such as Dispatched's constructor, probably need the same switch and still need a look.

Edge cases stay as before. A Step built with a null context only fails when getContext is accessed, so `new Step(null)` followed by releaseIntercepted works: intercepted is null, the lookup is skipped, and the sentinel is still set. When intercepted is the continuation itself, the lookup is also skipped. Both paths must end at CompletedContinuation.INSTANCE.

The test should pin down four things: the Dispatched path detaches the task, all three release paths leave the Kotlin sentinel, the no-completion toString uses the new type arguments, and a lambda with a completion falls through to the base rendering. Under BaseContinuationImpl that rendering should be "Continuation at " plus the class name when no debug metadata is present, and I'll assert it to confirm the superclass path is really taken.